The post-creation tests cover the ordinary upload screens but not the distributor screens, which send one photo or video out to several linked social networks. Nothing checks that a network the user deselects is left out, or that each network gets the video cut to its own length. These paths depend on linked accounts, per-network limits and a trimming step, so they break easily. I want end-to-end tests that link real accounts, post through both distributor screens, and then check the backend's delivery report for which networks got the post and with what trim.

The existing video test builds its clip inline: it writes a 256-byte file to the cache directory and registers width 640, height 360, a duration of 12000 ms and one frame with ShadowMediaMetadataRetriever. That works for one fixed length. The distributor video case needs a much longer clip, 300 seconds, so that Twitter's limit actually applies. So I am moving that setup into a helper that takes the length in seconds and sets the duration to seconds times 1000. I put the seconds into the file name so that two clips of different lengths never share a path and never mix their registered metadata. The old test then calls it with 12, and its behaviour does not change.

The distributor screens only list networks the user has linked, so each test first needs linked accounts. I don't want to insert them into the backend behind the app's back. Instead I ask for the auth URL with AuthUrlRequest, open it without following redirects, and expect a 302. That is what the sign-in page does after a successful link, and it keeps the test on the same path a real user takes. If the fake sign-in page behaves differently for some network, that assertion is where it will show.

The accounts load into the GridView asynchronously, so I wait with Wait.until until a row shows up. I find a row by the text in its accountName view, matching on "(Twitter)" or "(YouTube)" instead of a position, because the order is probably not fixed. For the photo, I link Facebook and Twitter, click the Twitter row, and expect Facebook to be the only success and nothing to fail. That relies on linked accounts being selected by default, so that the click deselects Twitter. It is probably how the screen works, but I still need to check it in the activity.

For the video, I link Twitter and YouTube and give it a 300-second clip and a 120-character title. Pressing next should bring up a dialog saying the title is too long for more than one network. I assert that the content contains "YouTube & Twitter and", which ties the test to how the network names are joined. Accepting the dialog starts the trimming screen for a result. I build VideoTrimmingActivity from that started intent and press post. Twitter allows less than the whole video, so a dialog asks to confirm its default range, and I accept it.

Both flows end in a service upload. I use the existing upload helper with DistributorPhotoService or DistributorVideoService to get the created post. Then I ask for ReportRequest with the post id and read its "response" object. In the video report I expect two successes, with to_sec at 140 for Twitter and 300 for YouTube, within 0.01. I use the platform name as the assertion message, so a failure tells me which network got the wrong trim.

The new imports follow from this: View, GridView, DialogAction, HttpURLConnection, URL, the two requests, the two services and the trimming activity. I still need to confirm a few things in the app and backend. The layouts must use the ids I refer to: gridView, descriptionEditText, titleEditText, nextBtn and accountName. The fake backend must record to_sec for each platform and return success and failed arrays in the report.